The sign-up request body that carries only login, password, email and the action pair routes its constructor null checks and its field-by-field equality through a helper class, b_2, whose name is unclear and says nothing about what its methods do. A reader cannot tell what b_2.e or b_2.a guarantee without opening it. The same pattern runs through the other request bodies. The calls should use the standard, self-describing Kotlin runtime checks, so the null and equality rules are clear at a glance. Behaviour stays the same.

Today AccountWeakRequestBody calls b_2.e(value, "name") on each of its five constructor arguments before assigning them. The comment explains why: each field is then known to be non-null, so hashCode can use every field directly. Its equals method first checks identity and type, then compares each field pair through b_2.a and returns false at the first mismatch. From how they are used, b_2.e is probably a named null-parameter check and b_2.a a null-tolerant equality, but the names hide that. That is the whole problem. I still need to confirm in b_2 itself that its behaviour matches the standard calls before I swap them.

I am mapping b_2.e to Intrinsics.checkNotNullParameter, b_2.a to Intrinsics.areEqual, and, in the login bodies, b_2.d to Intrinsics.checkNotNullExpressionValue. I am not hand-writing `if (x == null) throw …` and Objects.equals. Keeping the Kotlin intrinsics keeps the thrown exception type and message format the callers already depend on. The change is also a mechanical one-to-one swap across every request body: AccountRequestBody with its eleven fields, UpdatePasswordRequestBody, LoginRequestBody, LoginPanelRequestBody and others. kotlin.jvm.internal.Intrinsics has to be on the compile classpath, which probably already holds since the module ships Kotlin.

Order matters in the login bodies. The checks run after the mask defaults are applied, so they validate the replaced values. The swap must not move them. A test should check three things. Constructing with null in any single argument throws, and the message names that parameter. equals is true for identical field values, and false when only one field differs. hashCode agrees for equal instances.